The scan-result adapter and the handler that feeds it are hard to read. Names like `list2` and `t_spf` don't say what they hold, and the PDF checks carry a redundant cast on the file-type lookup. On the handler side, the list of rows to display sits inside an AtomicReference that is only ever set and read in one place, which hides what is going on. I want this code tidied so it is clearer to maintain. Row text, the time format, PDF detection, and which list is shown must all stay exactly as they are.

The adapter takes two lists: an AtomicReference named `list` that it keeps as a property, and a plain `list2` that it passes straight to BaseQuickAdapter as its rows. Inside `convert`, the date formatter is named `t_spf`. In two places, in the "fileread" branch and in the later branch that opens PdfToWordActivity, the result of `MyUtils.getFileType(data?.path)` is cast `as String` before `toUpperCase().contains("PDF")`. I plan to rename `list2` to `rows` and `t_spf` to `format`, and drop the cast. Dropping the cast only compiles if `getFileType` already returns a String, so that needs a check. If it returns a nullable or wider type, the cast has to stay.

In FileListScanHandler, an AtomicReference is built, set according to `selectMuLu` (1, 2 or 3), and read back for the size check, the adapter constructor and `setNewData`. A plain local `shownList` does the same job more clearly. The adapter constructor still takes an AtomicReference, and I'd rather not change its signature here, so the handler wraps `shownList` at the call site and also passes it as the rows argument. I'm not folding the two list parameters into one. The adapter keeps its own `list` property and probably reads it elsewhere, so that needs a look before any merge.

One edge case is a `selectMuLu` other than 1 to 3. The list then stays empty, as it already does today. A test should confirm that rows, time text and PDF routing match the current behaviour for each tab.